The device control screen (lock, unlock, volume, previous/next track, play/pause for audio and video) sends its commands through its own path in its view model. Other device setting screens go through the shared settings-update call in the common base model. Now that the base model is typed by the repository it uses, these controls should go through that same shared call. The goal is one way to send device changes and one place to change request handling. The screen must behave as it does today, and local state must still change only after the device confirms.

Today every control on this fragment calls `sendControl` on `viewModel`, cast to `DeviceControlViewModel`, and observes the Boolean LiveData it returns. The lock image sends `ImmediateLockScreenControlEntity("lock")` and calls `deviceInfo.setLock(true)` only when the result is true. The unlock button in the lock overlay does the same with "unlock" and `setLock(false)`. The volume listener sends `VolumeControlEntity(volume)` and updates the cached volume only on success. Previous and next send `SwitchAudioPlayerControlEntity` with "Prev" and "Next". Play/pause sends `PlayerControlEntity` with "Pause"/"Resume" for audio, or `VideoPlayerControlEntity` with "pause"/"start" for video, and flips the playing flag only when the result is true. That "change local state only after the device confirms" rule is the behaviour I must keep.

The need comes from the view model side. `DeviceControlViewModel` now extends `BaseDeviceSettingModel<DeviceControlRepository>`, and `getRepository()` returns the concrete `DeviceControlRepository` instead of a plain `BaseRepository`. With the base model typed this way, sending a control entity is just the base model's setting-update operation, so a separate control-sending method in this view model probably no longer earns its place. I am pointing every call site at `updateSetting(getActivity(), entity)`. From what the callers use, it takes the same arguments and returns the same kind of observable Boolean as `sendControl`. I still need to confirm that its success semantics match exactly: true means the device accepted the command.

I could keep `sendControl` as a thin wrapper that forwards to `updateSetting` and leave the fragment alone. That would keep two names for one operation, and the next reader would wonder whether they differ. Changing the seven call sites is mechanical, and afterwards nothing calls the old name from this screen. Whether `sendControl` can then be deleted depends on other callers, which I still need to search for.

Some things stay deliberately untouched. The cast `((DeviceControlViewModel) viewModel)` is still there. The `observe(this, ...)` and `observe(DeviceControlFragment.this, ...)` owners are unchanged. Each click still adds a fresh observer, as it does now. The previous/next observers only call `d.booleanValue()`, so a null result there would throw. That risk exists today, and a pure call-site swap does not change it, so any fix belongs in separate work. The listeners are still rebound on every update so they capture the latest `deviceInfo`. In the view model, the `ResultMap` usages in `fetchShadowInfo` and `fetchOnlineStatus` become `new ResultMap<>()` to match the now-generic types. The explicit `(DeviceControlRepository) repository` casts stay. They are probably redundant now, but dropping them is not needed here.

Beyond this file, `BaseDeviceSettingModel` has to be generic over its repository type and expose `updateSetting` in a form that accepts these control entities. Any other subclasses need their type parameter set. Other screens that call `sendControl` probably need the same rename. I also need to check that the control entities fit whatever parameter type `updateSetting` expects.

A test should pin down, for each control, that the right entity with the right command string goes through the shared update call. Those strings are "lock", "unlock", "Prev", "Next", "Pause"/"Resume", and "pause"/"start". It should also check that local state changes only when the result is true: the lock flag, the cached volume, and the audio or video playing flag. When the result is false, the flag, the icon and the cached volume must all stay as they were.